In the undergrad CV list, cards can end up with the wrong spacing. One position's start or end margin seems to show up on other cards, and scrolling or rebinding can change the gaps. Each card should show only the margins worked out for its own position, so the layout stays stable while scrolling. The doc comments about margins and cleared spans also need to describe the behaviour correctly.

Right now the adapter keeps one cardParams LayoutParams object, and every card is given it. onBindViewHolder sets the start and end margins on that object before assigning it, and the constructor's doc comment says this rewrite means nothing carries over. But every bound card holds a reference to the same object. When a later position rewrites the margins, the cards that were already bound change as well, on their next layout pass. So one instance can't give separate cards separate margins.

The simplest fix is to build a fresh LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, at the top of the non-sectionTitle branch, before the margins are worked out. I'm not going to copy params from the view, because a clean object is clearer and all the margins that matter get set right after it. Section titles skip this branch, so they keep their current handling.

The constructor comment needs rewriting to match, and the clearSpans note should say a cleared div shows its plain text, not empty text. A test should bind several positions with different neighbours, such as a date div followed by something else. It should check that each card's LayoutParams is its own instance and keeps its margins after later binds.